On the change-password screen, the new-password and confirm-password fields accept spaces. Users can type or paste passwords containing spaces, and the confirm check then compares text with spaces in it. Spaces should be stripped from both fields as the user types, so they never appear.

Right now `bindConfirmWatcher` gives each `WidgetFieldPass` a change listener that takes the raw text as-is. The first field's listener calls `viewModel.checkConfirmPassword` only when the second field is non-empty. The second field's listener runs the check when its own text is non-empty. Neither listener filters anything, so spaces reach the field and the comparison. The simplest fix is inside these listeners: remove spaces from the incoming text, write the cleaned text back with `setText` only when it actually differs, and pass the cleaned value on to the check.

The "only when it differs" guard matters. `setText` probably fires the change listener again, and the guard ends that second pass, so it cannot loop. Only the space character is removed; tabs or other whitespace are left alone. I still need to check whether resetting the text moves the cursor to an odd place after a mid-string edit.

A test should confirm three things. Typing or pasting "a b" into either field leaves "ab". The confirm check receives the space-free values. A field with no spaces is never rewritten.